On a device whose language is not English, such as German, the sun/moon screen shows no record for today. The month name it builds comes out in the device language, while the stored month names are English. The screen should find today's record whatever language the device uses.

In SunMoon, the month used in the query comes from a SimpleDateFormat with pattern "MMMM" and no locale, so it follows the device default. The day is Calendar.DATE, matched as text against the stored record. On a German device the month name becomes "März" instead of "March", so the lookup fails even though the day is right. The stored month values are probably English, as the other screens' comments say. The fix is to give the formatter Locale.ENGLISH. I prefer that to switching to a numeric month, because the stored column holds names and the query stays as it is.

DailyPanchang and CurrentMonth build month names the same way, including CurrentMonth's previous and next handlers, so they need the same fix and their comments should stop saying "default locale". A test should run on a "de" configuration, insert a row under the English month name, and check that the screen shows it. That pins down that the device language no longer leaks into the lookup. The test must build its own expected month in English too.